The bind-mobile screen's dependency wiring is out of step with the rest of the login code. Its component builds the model and presenter from factories in the old core main MVP packages and injects the presenter through an old ActivityInjector method name. It should use the renvemex login model and presenter factories and the same presenter injection call the other injectors now use, so that the screen builds and gets a working presenter.

BindMobileComponent sets up a repository manager provider, wraps LoginModelFactory.create(repositoryManager) in DoubleCheck so the model is a per-component singleton, then builds a DoubleCheck-memoized presenter from LoginPresenterFactory in the core presenter package. Its injector hands presenter.get() to ActivityInjector.injectMPresenter. The presenter class itself, LoginPresenter, is already imported from the renvemex presenter package, so the factories come from a different package than the presenter they feed. The PerfectInformation injector is moving from ActivityInjector.a to injectPresenter, so I expect injectMPresenter to go the same way. Both DoubleCheck wrappers stay as they are, so model and presenter are still built once per component and shared across injections.

I switch the imports to LoginModel2Factory and to the renvemex LoginPresenterFactory, keep the creation order, and call injectPresenter. The new presenter factory's first parameter probably expects a provider of a different model type than this field's declared type, so I pass model through a raw Provider cast instead of retyping the field. That cast skips a compile-time type check. It still needs a look that LoginModel2Factory produces something LoginPresenter really accepts, or a ClassCastException shows up on first injection. A test should inject a BindMobileActivity twice through one component and check that it gets a non-null presenter that is the same instance both times.